The recipe filter bottom sheet no longer builds against the APIs it depends on. Several of its calls and property accesses use names the surrounding code does not provide: the peek-height call on the bottom sheet behavior, the subscribe call on the filter observable, the filter group's list of values, the label view model's "clear sub-labels" flag, the right adapter's model list, and the checkbox view model's checked state. The sheet should compile again and behave exactly as before: full-height opening, label counts, checkbox toggling, reset and loading of filters.

The sheet currently sets its opening height by calling `a0(bottomSheetInternal.height)` on the `BottomSheetBehavior`, and it registers the filter-list and error consumers with `observable.G(...)`. It is unclear what those two names are meant to be, but the comments make the intent plain. The first should make the peek height equal to the sheet's full height, and a relayout follows so the new height takes effect. The second should subscribe both consumers and add the result to a `CompositeDisposable`. The real methods for those jobs are `setPeekHeight` and `subscribe`, so I call them by those names and keep the surrounding logic as it is.

The rest of the breakage is about how the sheet reads its models. The filter groups' value lists are read through `filters` in four places: in the reset loop, in both branches of label building, and in label selection. The other recipe screens that build request parameters from these groups read the list as `filterData`, so the sheet should do the same. Otherwise one screen would read the values under a different name than the others.

The remaining accessors need the same alignment. On the label view model, `clearSubLabels` becomes a call to `setClearSubLabels(true)`. On the right adapter, `models` becomes `getModels()`, which matches how the feed helper and ad insert helper now read their controllers' lists. On the checkbox view model, the observable is `isChecked`, not `checked`. I change all three reads and writes in `onFilterChecked` together, so the toggle compares and sets the same field.

I am not changing control flow. The reset loop still uses `!!` on both the groups and each group's list. Label building still fills the right list only when it is empty and the group has a non-null type, and otherwise only counts the selected checkboxes. Selection still clears the right list before refilling it. Fixing names is all that is needed here. Changing the null handling would alter behavior that the comments describe deliberately, and it belongs in its own change if anyone wants it.

Other parts of the project probably depend on the same renamed members. These include the result and search fragments that build query parameters, and other users of the adapter's model list. Those have to move in step, or the build just fails somewhere else. Anything that still reads a group's values or a checkbox's checked state under the old names needs a look before I call this done.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. Opening the sheet gives a peek height equal to its measured height. Toggling a checkbox flips `isChecked` and the filter's `isSelected`, moves the selected label's count by exactly one, and sets the label to the new count. Reset clears `isSelected` on every value and empties both adapters before rebinding, so labels are not duplicated. Selecting a label shows that group's values in the right list. A load that fails should reach the error consumer, not be dropped.